The leaderboard list builds each member row through a content wrapper that no longer matches how the rest of the leaderboard screen is wired. Composing the screen with a member-click callback that opens a profile should work, so that a test can drive the real screen end to end.

Right now LeaderboardListBuilder adds every member to the lazy list as one block sized to arrayList. The key comes from mode 0 of CompositeHandler, the content type from LookupHandler, and the row content is wrapped in ComposableContent around LeaderboardItemContent with the id 2039820996. The leaderboard screen around it is being rewired. Content now takes a CallbackHolder for onNavigateToProfile, CompositeHandler's mode 0 now calls ScreenContentLambda2.m, and the screen loads the view model through LeaderboardViewModel.factory. The item wrapper has to be the composable-lambda type the rest of that path now uses, which is t2.d_2. I am unsure what that name means, but it takes the same three arguments: the id, the LeaderboardItemContent and true.

I keep the key and content-type handlers and the row content exactly as they are, and I change only the wrapper type. Introducing another adapter would add one more layer to keep in sync, so I do not. The test composes LeaderboardScreen.Content in a real activity with a member lambda that opens the profile route. It should pin down that the venue and global pages appear on the question's timing and that tapping a member row calls that lambda.